The card gateway no longer compiles against the updated card verification interactors. Both the new-card and the existing-card flows now return result types with different case names. Their success payload is also an entity with named message and order id fields, where it used to be a positional pair. The gateway should still turn every verification outcome into the same bind result as before: success with message and order id, 3DS, fail, final reject, and network error. Card binding must keep behaving exactly as it does today. A new card verified without a message should still yield a usable success.

Today the gateway matches on NewCardVerification.CardVerificationResult cases with long prefixed names, such as CardVerificationSuccess and CardVerificationNeed3DS. For existing cards it matches on ExistingCardVerification.Result2. In both flows it reads the success entity as a pair, with first as the message and second as the order id. A comment is needed only to explain that order. The interactors have since been reworked: their cases now use short names and the entity carries named fields. This looks like part of a wider rename sweep that also touches other result types and controller helpers. So every branch here has to be re-pointed.

I could have kept the positional reading by destructuring, or added aliases for the old names. Reading message and orderId by name is better because it removes the ordering trap the old comment warned about, and it follows the interactors' new shape rather than hiding it. On the new-card path the entity's message can be null, so I pass message.orEmpty(). That keeps BindNewCardResult.Success receiving a string, empty when there is no message. On the existing-card path I pass message straight through. I still need to check whether that field is non-null there or whether BindExistingCardResult.Success accepts a nullable value. The 3DS branch forwards its fields and the pending order id unchanged. Fail and FinalReject stay separate outcomes, and Error keeps forwarding networkError.

The mapping is a plain translation, so tests should cover each case for both flows. The checks are: success carries the message and order id in the right slots, a null new-card message becomes an empty string, Need3DS preserves its fields and order id, Fail never comes out as FinalReject or the other way round, and Error keeps the original network error.